Test players across the suite have names that carry leftover tags such as "HeliT5", "T14Camper" or "T6Life". These tags mean nothing to a reader. Give every test player a plain descriptive name so the tests read cleanly and the player each one creates is obvious at a glance.

In CombatHelicopterDeployTest the anchor player is created by running "as HeliT5 /lastdays rules". It is then looked up by that same string through the player list. The "T5" suffix adds nothing, and the other tests use the same kind of prefix or suffix ("StoryT5", "DriverT5", "T8aHatch"). I rename the player to "Heli" and change both places together. The `as` command and the lookup must use the same string, or the lookup returns no player and anchor is null.

The risk is a collision. If two tests share one running server, the same short name could hand one test the other's player. Elsewhere the names become "Story", "Motorist" and "Reborn", all distinct, but I probably still need to check every remaining name across the whole suite for duplicates. The test itself should still find a non-null anchor and behave exactly as before. Only the identifier changes.